The dialog still parses its recommendation response and product link through the older JSON helper, JsonUtils2, while the surrounding screens are moving to JsonUtils. Usages need to be consolidated onto JsonUtils so there is one helper to maintain and behaviour stays consistent across screens. Parsing results, the dialog flow and tracking must not change.

Right now DealsRecommendDialog imports app.json.JsonUtils2. It uses it twice. In parseResponse it calls fromJson to build a ProductRecommendResponse, and when the response or its result is null the list stays as it was. In the click path it calls parseObject to turn productLink into a SocialNotificationBean, then dispatches it, then tracks the click. The fragment, the home adapter and the product detail activity are switching over to JsonUtils in the same sweep. Leaving this dialog on JsonUtils2 would keep the old helper alive for a single caller.

The switch is mechanical: change the import and the two call sites. Method names and argument order stay the same. I'm assuming JsonUtils has fromJson and parseObject with matching signatures, since the other callers use them, but I still need to check that it handles null and malformed input the same way. Both call sites sit inside try blocks, so a parse failure still leaves the dialog open and skips tracking. A test should pin three things: a valid response fills args, a null result leaves the list unchanged, and a bad link skips both dispatch and tracking.